When a layout uses an <include> tag with its own android:id, visibility or layout params, those values end up on the containing ViewGroup instead of the view the include brings in. The parent gets renamed or hidden, and findViewById on the include's id returns the wrong view, so included layouts behave differently from stock Android. The override attributes should apply to the included view itself. The ViewUtils resource-id helpers also need clearer names, separating "read an attribute as a resource id" from "resolve a reference string to an id".

In the include branch I call LayoutInflater.from(context).inflate(layoutId, v) and keep its return value as the view to customise. With a non-null root and attaching on, inflate returns the root, which is v, the parent. So when at most one child is added, the id from the include's attributes, the visibility and the layout params are all written onto the parent. That is why the parent's id gets replaced and the included view keeps whatever its own layout declared.

The fix is to ignore the return value and take the view that was just appended, v.getChildAt(v.childCount - 1). The include path only applies overrides when v.childCount - preCount is not greater than 1, so in the single-child case the last child is exactly the new one. I could inflate with attachToRoot false and add the child myself, but that changes how the child's layout params get generated and how a <merge> root is handled. Reading the last child keeps the existing inflate call. One edge case still needs a look: if the include adds no children, for example an empty merge, the last child is either an older sibling or missing. A test should include a single-root layout with an id and visibility override and assert that the child, not the parent, carries them.

Separately, I'm renaming the helpers in ViewUtils. getResourceId(name, context, set) becomes getAttributeResourceId, and resolveLayoutId becomes getResourceId(context, value). Each call site for theme, tag id and include id moves to the new names, and any other callers of these helpers need the same update.